When the device rotates, the app's screens should come back with their content intact: the profile tab, the favourites list, and other screens all over the app. Right now nothing checks that a screen's data survives a configuration change, so a rotation that empties a screen or crashes it would go unnoticed. The main screen may fall back to Home after a rotation, and that should be an explicit, known outcome.

The profile tests open MainActivity, switch tabs and open ShowsLikesActivity, but always in one configuration. A rotation recreates the activity. Whatever a screen loaded in onCreate or kept in fields then has to be rebuilt or restored, and the current tests never exercise that. I want a test that starts MainActivity through an ActivityController, loads the Home list, taps navigation_perfil, and confirms "ana@example.com" is visible. It should then rotate and expect "Mais Vendidos", because MainActivity starts on Home after being recreated. I'll do the same with ShowsLikesActivity, expecting "Eletrônica Sunset" both before and after.

The rotation itself probably belongs in the shared AppTest base as helpers like controller and rotated, which take the text expected before and after. The other test classes need the same check for their screens, so one helper is better than copying the recreate-and-wait code into each test. The profile tab uses a user with a null third field. That matches how this file already stores ANA, and I will keep it.